The client class for the info/content backend is named ApiClient2, which says nothing about which service it talks to. Every caller (update checks, articles, comments, feedback, tokens, recommended apps) should reference it by a descriptive name. This matters so readers stop confusing it with other clients.

Today MainActivity calls ApiClient2.getApi().update(...) with the local version code when a network is available. Other callers use the same client for article lists, details, comments, video "about" data, feedback, recommended apps and the token handshake in TokenProvider. These are info-service endpoints; the articleRequest field in the list fragments is even typed as InfoApi. The numeric suffix hides that, so I'm renaming the class to InfoApiClient. I'm not splitting it or wrapping it.

This is a pure rename. The getApi() signature stays the same, and so do the arguments, the callbacks (MainUpdateCallback and the others) and the network checks, so behaviour shouldn't change. Every reference has to move together, or the build breaks. That covers imports, fully qualified uses like the one in FeedbackFragment, and any remaining files, which I still need to grep for. There is nothing new to test. A successful compile plus the existing update-check and article-loading paths running as before is enough.